In the consult conversation list, two things go wrong. When loading the expert list fails, the conversations gathered so far never reach the screen and the list stays empty. When a conversation that is already displayed gets marked hidden, it stays visible. Both should be fixed so the list reflects actual state.

Today the fail action of the expert-list request only clears `refreshing`. The success path probably merges experts with the conversations held in `tempDatas` and then pushes the result into `conversations`. On failure nothing is pushed, so the user ends up with an empty list even though conversations were loaded. The simplest fix is to call `conversations.setItems(tempDatas)` in the fail action before clearing `refreshing`, which shows the conversations without the expert header. I still need to check that `tempDatas` is populated by the time this request can fail.

In the filtering loop, a conversation with `isMarkHidden` is removed from `loadedInfoList` but not from the visible `conversations` list. I also need to find its position in `conversations`, matching on `ConversationInfo` and `conversationId` because that list mixes item types, and remove it only if the index is non-negative. Tests should cover a failed expert request still showing conversations, and hiding an already-visible conversation.